The loading test checks that the Nugy entity has its attributes registered, but it looks them up in the wrong registry. Once entity attributes are tracked per entity type on the attribute supplier side, the test has to check there so it still verifies attribute registration.

Right now LoadingTest asserts that `DefaultAttributes.SUPPLIERS.get(nugy)` is non-null, next to the spawn egg colour checks and the ON_GROUND spawn placement check. The other files in this change alter where per-type attribute suppliers live. They move to a `BY_TYPE` map on `AttributeSupplier`. So the old lookup either stops compiling or no longer reflects where the mod's attribute creation lands. The intent of the assertion stays the same: after loading, the mod's entity type has an attribute supplier registered.

I switch the import from `DefaultAttributes` to `AttributeSupplier` and assert that `AttributeSupplier.BY_TYPE.get(nugy)` is non-null. I don't keep both lookups, because the test should pin down the single place registration now writes to. I still need to confirm that the registration path, probably an attribute creation event handler, populates `BY_TYPE` keyed by the same `EntityType` instance the test fetched. The rest of the test stays as it is.